HouseRentTypeViewHolder's binding locates ctvOne and ctvMore by hard-coded numeric view ids. Any regeneration of resource ids can silently break the lookup and throw at bind time. The bindings should refer to the real layout ids so the two toggles stay correctly wired.

HouseRentTypeViewHolder_ViewBinding passes the literals 2131300096 and 2131300095 to ViewFinder.findRequiredViewAsType for ctvOne and ctvMore. The @BindView annotations on HouseRentTypeViewHolder use the same literals. Those numbers only hold for one build of the resource table. If ids shift, the required lookup fails, or it finds the wrong view. Nothing in the source says which layout views these literals mean. I am using R.id.tv_renting_one and R.id.tv_renting_more, which requires importing com.lordavo.mobile.R.

The @BindView annotations on the holder have to change to the same R.id references so the annotation and the binding agree. Other view-binding classes carry the same problem, such as the welfare, hot-information and service-community holders, and they get the same treatment. I need to check that both ids exist in the holder's layout as CheckedTextViews. A test should inflate the layout, construct the binding, and assert that both fields are non-null and distinct. It should also check that unbind clears them and throws IllegalStateException on a second call.